The adapter callbacks and helpers still use placeholder parameter names like `i`, `i1`, `param` and `b`. These make the code hard to read and review. They should get descriptive names such as position, rankType, count and result. Behaviour stays exactly the same.

In CommentItemChildLongClickListener, onItemChildLongClick takes the clicked index as `i`. It passes `i` to commentAdapter.getContent and getReviewIdText to build the CommentLongPressDialog for the tv_content case. Nothing about `i` tells a reader it is an adapter position. The same vague naming shows up in the sibling listeners, the span-size lookup, RankingAdapter's constructor and markAsRead, VideoUtils.formatPlayCount, and the ChannelActivity loops. I am renaming these across the set in one pass so they stay consistent. Renaming is enough here. Adding comments to explain `i` would not be clearer than a good name.

This is a parameter rename and nothing more. The method signature keeps the same types, so the override of BaseQuickAdapter.OnItemChildLongClickListener still matches. The switch, the fall-through into the return-true path and the mapStatusCode call all stay as they are. No test should need to change. The things to confirm are that the code still compiles and that long-pressing a comment still opens the dialog with the right content and review id for the pressed row.